The user certificate panel in the admin wizard still calls the old service accessors on the process manager and page controller: the old resource holder for the icon jar and file saving, the old app-controller getter, and a `resetSelection` hook. The other wizard panels are moving to the process manager's single client-and-owner API, so this panel falls out of step with them and probably stops compiling. It should work through the same API as its sibling panels, with no visible change in behaviour. Icons, the default signature selection, certificate import, and saving certificates and OCSP responses must keep working as today.

Today the panel gets its `ResourceJar` from `getProcessMgr().getResources().getResourceJar()`. It saves certificate bytes and both OCSP responses (revoked and ok) through `getResources().saveFile(...)`. It casts `page.getAppController()` to `AppController` to call `chooseCertificateFile`, and it overrides `resetSelection()` to select `signatureRadio` and place the back button at 0, 615, 80, 18. The sibling panels (certificate import, user list, main menu) now take resources, options and factories from `getProcessMgr().getSecPkiClient()` and the controller from `getOwner()`. So this panel is the odd one out, and its `@Override` on `resetSelection` probably no longer matches anything in `WizardPanel`.

I'll do a direct swap rather than adding a local adapter or keeping the old accessors alive, because the other panels already did the same. The jar comes from `getSecPkiClient().getResources()`, as in `UserListPanel` and `CertificateImportPanel`. File saving goes to `getSecPkiClient().saveBytes(...)` with the same arguments: byte array, the "Zertifikat speichern unter" or "OCSP speichern unter" titles, and the "*.der" or "*.ors" filters. The controller comes from `page.getOwner()`, still cast to `AppController`. The default-view logic moves into `onResize()`, the hook `UserListPanel` already overrides. I need to check that `onResize` runs each time the panel is shown, so the signature radio is still reset as the default view and not only on a real resize.

Some ordering and error handling must hold. The resolver still has to be set on `certificateArrow` and `ocspArrow` before their icon paths, as the comment warns, so the jar lookup stays where it is. Every save stays inside its existing try/catch, so a failure from the new save call is still logged and shown in a `MessageDialog`. I should check that `saveBytes` throws, or at least reports cancellation, the way `saveFile` did. I also need to confirm that `getOwner()` on the page really returns the `AppController` instance, or the cast fails at runtime. Any remaining callers of `resetSelection` elsewhere need a look too.

A test should check four things. The arrow icons resolve. Opening the panel selects the signature radio and positions the back button. Saving a certificate or either OCSP response opens the save dialog with the unchanged title and filter. Reading a certificate from a file reaches `chooseCertificateFile` and still renames the user only for a `Certificate3`.